The harassing-call report form checks all its fields, then sends nothing when the user taps submit. The form stays open, no toast appears, and no report is stored. Submitting should send the reported number, SMS code, the form's random string, the chosen categories, date, time and description to the server. On success the screen should close.

Today `setReport` in `HarassPhonePresenter` has an empty body. Its parameters are named after an unrelated form: regPhone, userPhone, personName, screenCapture. The activity's submit branch runs its checks and then breaks without calling the presenter, so the report is never sent. I'm renaming the parameters to match what the endpoint takes: mobile, code, random_str, harassFrom, date, hm, harassTime, harassType and content. Then I'm wiring the method through `addSubscribe` with a `BaseObserver<String>`, the same pattern the other calls in this presenter use. On success it calls `reportSuccess()` on the view, guarded by a null check in case the view has gone.

Other places change too. `ServiceApi` needs a form-encoded POST for the report. The activity has to pass the tags of the list fields, which hold the codes, rather than their display text. The order the activity passes things in needs care, because several are plain strings that are easy to swap. The test should tap submit, wait for the form to finish, and confirm that the stored record holds the mobile number, harass_from, harass_date, harass_type and content values.